The clipboard-entry filtering in the background task still goes through the unclear `f4.w_2.O` helper and its `f4.j_2` type. Nearby code is already moving to the standard Kotlin sequence API. This call should do the same, so the code reads plainly and keeps its current results.

Today, in the clipboard branch of `BackgroundTask`, the code takes the entries from `ClipboardDbHelper`, wraps them with `K3.w_2.y`, and filters them with `FilterPredicate(13)` through `f4.w_2.O`. The result is held as an `f4.j_2`, and the rows are then gathered into a `HashMap`. Other files are moving from `w_2.J`/`w_2.Q` and a local `Sequences` helper to `SequencesKt.count`, `take`, `filter` and `filterNot`, which suggests `O` is probably a filter over a sequence. That still needs a check before I rely on it. I mean to call `SequencesKt.filter` directly and type the local as `kotlin.sequences.Sequence`. I will import both, not write fully qualified names, to match the sibling files.

The risk is a mismatch in argument order or in the lazy behaviour. Laziness is the main edge case: the filter must still run only when the later loop consumes it. `K3.w_2.y` stays as it is. I should also check that `FilterPredicate` fits as the predicate for `SequencesKt.filter` and that nothing else in this file still uses `f4`. A test should seed clipboard entries that both pass and fail predicate 13 and confirm the resulting map holds only the passing rows.